Several names in the activity swipe screen say something other than what they hold. The result of checkValue is called a verification-code check, yet it reports either of two missing fields. The activity-picker callback names the chosen activity name "activitySign". The names should match their meaning so readers don't misread the code and later edits stay correct.

checkValue returns "1" when asEtCaptcha is empty, then "2" when tempClassName is empty, and otherwise "3". The local that holds this is named checkVerificationCode, but it is really the overall result of the required-field check. In the listener passed to SelectActivityDialogFragment, the second parameter is named activitySign. Yet it goes straight into asTvClassName and tempClassName, and the comment already says it is the activity name. I'll rename the local to checkResult and the parameter to activityName. Both are local to their scopes, so nothing outside this file is touched. The order of the checks, the codes returned and the fact that activityId is ignored all stay the same.

I'm keeping the changes to names only. The "1"/"2"/"3" string codes are awkward, but replacing them would change what callers compare against. That belongs in a separate change. The rename of the parameter doesn't affect the interface, because Java parameter names in an override are independent. Still, it's worth a look at how upActivityNameListener declares its own parameters so the two agree. With no change in behaviour, existing tests should pass unchanged. One worth having checks that the activity name reaches both the label and tempClassName, and that an empty captcha still comes before a missing activity.